Several test classes each keep their own copy of a "wait until the screen is ready" loop, and the copies have drifted apart. Some run the main looper without moving its clock, some move it. Their failure messages and what they do after the condition holds also differ. The tests should all wait the same way, so timing behaviour is predictable and maintained in one place.

Here, MainScreensTest has a private waitFor that loops for up to 15 s. Each pass runs the main looper for 50 ms with its clock advancing, then sleeps 10 ms. When the loop ends it asserts the condition, then idles the looper for another 2 s. The other test classes carry near-copies that differ. Some call idle() so the clock never moves. One asserts inside the loop with "shown in time". UiResult.await has its own loop too. I'll put one public static waitFor on UiResult that uses the clock-advancing 50 ms step and the "done in time" assertion. await will use it as well, and each class will static-import it instead of keeping its copy.

The shared helper has no trailing 2 s idle. I need to check whether any test in this file relies on delayed posts or animations having run after the condition holds. Those call sites need their own idleFor afterwards. The BooleanSupplier import goes. I still need to check whether Looper, Duration and assertTrue have other uses here. The suite passing unchanged is the test that matters. Classes that used idle() now advance the clock, which should only let delayed work fire sooner.